The SubjectSearchActivity view binding fills its fields through a ViewFinder helper imported from app.binding. Sibling binding classes in the project reach a ViewFinder of the same name through a different import, binding.ViewFinder, and call a different method on it. This leaves view lookup split across helpers with inconsistent names and packages, which makes it hard to know which behaviour applies when a view is missing. I want this binding, like the others, to use the same lookup that ButterKnife's generated bindings normally use, so every field gets one consistent, type-checked required-view lookup.

Right now the SubjectSearchActivity_ViewBinding constructor assigns nine fields from the same root view: backIcon, toolbarTitle, toolbarIcon, titleview, toolbar, toolbarLayout, appBar, content and root. Each goes through ViewFinder.findRequiredView from app.binding, with the view, an id, a "field '...'" description and the expected class. The class already implements Unbinder. TVInputActivity_ViewBinding calls the same app.binding helper. CategoryFragment_ViewBinding and AllDownLoadActivity_ViewBinding import binding.ViewFinder instead and call findViewAsType. So the bindings disagree on both the package and the method name of what is meant to be the same lookup. I still need to check whether both ViewFinder classes resolve and behave alike. Either way, the split is the real problem.

The simplest fix is to call ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. Its arguments come in the same order as the existing calls: view, id, description, class. That makes the switch a rename of the receiver and method plus one import line. I could instead consolidate the two ViewFinder copies into one. But that keeps a project-local helper next to a library whose Unbinder these classes already implement. Relying on the library's helper removes the duplicate and gives every binding one "required, of this type" contract. I also prefer the required variant over a plain find-as-type call, because these fields are used directly after binding and a missing view should fail at bind time, naming the field.

I leave the ids alone. backIcon uses a bare numeric literal, 2131296424, where the other fields use R.id constants. Why it differs is unclear, and changing it is out of scope. content takes its id from com.file.parse.R while the rest use the imported R, and that stays as is too. Every field keeps its current declared class (ImageView, TextView, RelativeLayout, Toolbar, CollapsingToolbarLayout, AppBarLayout, FeedRootRecyclerView, CoordinatorLayout), so the field types on the activity do not need to change.

The same replacement has to happen in every other _ViewBinding class that still imports either ViewFinder, including the TVInput, Category and AllDownLoad bindings. Once nothing references the ViewFinder classes, they can probably go. I also need to confirm the ButterKnife artifact exposing butterknife.internal.Utils is on this module's classpath. A test should inflate the activity layout, bind it, and assert that each of the nine fields is non-null and of the declared type. A second check should bind against a layout missing one of the ids and confirm binding fails with an error that mentions that field's description.